Locking the app from the navigation drawer also clears the current list selection, so the user's place is lost when they come back. Locking should only close the drawer and uncheck auto-upload. The drawer's upsell banner should also take its insets according to the lock area's current state.

Today the lockAppButton click handler does three things before it starts locking. It calls hostActivityApi?.closeDrawer(), then hostActivityApi?.handleListItemClick(null), then sets autouploadMenuItem.isSelected to false. Passing null to the host's list-item handler is what drops the selection. I will remove that one call and keep the other two, then shorten the comment so it no longer promises that the selection is cleared. The locking work still runs in the fragment's lifecycle scope. A test should check that a lock click still closes the drawer and deselects auto-upload, and that it never calls handleListItemClick.

For iapAdBanner, setInsetUpdateListener now takes a listener that returns InsetsSides. That listener is asked again on every inset dispatch, so the padded sides can change while the view is alive. I am replacing IapInsetsCallback with LockAwareInsets(this). Its name suggests it picks the sides based on the lock container, but I still need to check exactly what it returns. The listener is only consulted on a dispatch, so when the lock area's state changes, something probably has to call requestApplyInsets on the banner.